The hand-maintained injection component no longer matches the navigation fields. NavigatorHabits now holds its navigator as habitsNavigator, and one widget presenter exposes its habits navigator as navigator. The component must wire these fields so the project builds and habit screens navigate.

In two places the component builds a NavigatorHabits, sets its activity, creates a Navigator through navigator(), and assigns that Navigator to habits.navigator. Callers elsewhere now read navigatorHabits.habitsNavigator or presenter.navigator.habitsNavigator, so the old field name is stale. In the first site the presenter receives the habits object through navigatorHabits. The SelvaNixWidget code reads presenter.navigator, so this is probably its presenter, and that assignment has to target navigator. In the second site the presenter keeps navigatorHabits, which matches the CyvoNixClickListener reading widget.presenter.navigatorHabits. I only rename the habits field there.

I change only assignment targets. Construction order stays as it is, and so does the extra navigator() call in the second site that is built and not kept. I still need to check that no other injection site in this component assigns habits.navigator, and that the declared field names match. A test should pin down that each injected presenter's NavigatorHabits has the activity set and habitsNavigator non-null.